Several small faults in the credit-intercept view. Starting a new search by unit name leaves one piece of paging state from the previous result, so the new listing may not start from the beginning. Clicking a cell in the table's cursor does not move the table's own row selection along with it. In the Excel export, cancelling the save dialog throws an error instead of simply doing nothing, and very short file names can also fail. All of these should behave sensibly.

When a new search is started, the handler resets totalRows to 0 and currentPage to 1 and stores the entered text in sydwnameStr, but startNo keeps whatever value the last paging left. startNo is probably the starting row or numbering offset for the listing, so a fresh search can show rows numbered or fetched from the old position. I reset it to 1 alongside the other two. The comment in the page-jump branch says only pages above totalPages are turned away; I want it to say that pages below 1 are too, and I still need to look at the condition itself to make sure that is what the check actually does.

The cursor's selection listener reads cursor.getColumn() to decide which dialog to open, but it never tells the table which row is active, so anything relying on table selection lags behind. Calling table.setSelection(cursor.getRow()) first keeps them in step.

In the export, save.open() returns null when the user cancels, and the next step calls fileName.length() and substring, which throws. Besides, substring(length - 4) fails for names shorter than four characters. I return early on null and replace the substring test with endsWith(".xls"), which covers both. A test should cancel the dialog and confirm no exception and no file, save with a short name like "a" and get "a.xls", and run two searches with paging in between to see the second one start at row 1.